The view binding classes, CarouselBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named K3. These names are unclear and say nothing about what they do. Anyone reading or changing a binding has to go look up what those helpers are. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is self-explanatory and matches the usual tooling. Behaviour must not change: required views still fail when missing, and optional views are still allowed to be null.

CarouselBinding implements K3.a_2 and calls b_2.a on rootView for every child lookup. Judging by how the result is used, a_2 is probably the view binding contract, and b_2.a probably returns the child with that id, or null. The same pattern runs through the other binding classes: ProgressCardBinding, PagerBinding2, ImageTextBinding and probably more. The problem is readability and consistency, not a bug. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and, as far as I can tell, have the same meaning.

I could rename or wrap the K3 helpers in place instead. But that would keep a private copy of a library API. Using the AndroidX types directly is clearer and avoids a redundant dependency. I keep the rest of the logic exactly as it is. The labelled missingId block stays. The id variable is set only before the required lookups, coverImage and recyclerView, so the failure message still names the first missing required view. The optional views, contentLayout, iconImage, button and label, are still looked up without touching id, and they stay nullable. The (ConstraintLayout) cast on rootView is also unchanged.

findChildViewById is generic, so the explicit casts in other files become redundant but stay harmless. Before removing the K3 helpers entirely, I need to check for any remaining references, and confirm the viewbinding artifact is on the classpath. A test should bind a layout that has only the required views and check that the optional fields are null. It should also check that removing recyclerView makes bind throw a message naming that id.